On the red packet info screen, the paging flags say the opposite of what they do. `refreshing` really means an empty comment page has come back and there is nothing more to load. `hasMore` really means the next comment page should replace the list. Rename them so the names match their meaning, without changing how paging behaves.

Today `onLoadmore` advances `pageNo` and calls `loadCommentPage` only while `refreshing` is false. `CommentListObserver` sets `refreshing` to true when an appended page is null or empty, and also shows the no-more toast. `hasMore` starts true and is set again by `onRefresh`. `CommentListObserver` checks it to decide between `replaceData` and `addData`. `RedPacketDetailObserver` clears it so the next page appends. Neither name describes that job, which makes the logic hard to follow.

I rename `refreshing` to `noMore` and `hasMore` to `firstPage`, keeping every read and write exactly as it is. I could replace the replace-or-append flag with a check on `pageNo` being 1. But the detail load already fills the list and clears the flag, so a page-based check would probably change that ordering. Renaming is the lower-risk choice.

Renaming means touching the activity fields, both observers and their comments, and this listener. A test should pin down three things. First, an empty page sets the no-more state and shows the toast. Second, later load-more calls do not increment `pageNo`. Third, a refresh resets `pageNo` to 1 and replaces the list.